The building-publish scenario in the Robolectric publish tests leaves part of the flow untested. It fills the location with a generic helper and prices the project per unit (300–500万元/套), so three things are never checked. The first is the area picker, whose districts are loaded by request 3011. The second is the price-unit choice, where 每套 should be the default and switching to 每平米 should change the unit shown beside the prices. The third is whether the row under 我的 shows the chosen district and a real cover instead of the placeholder. The test should cover all three, so that regressions in pricing units or in the row display are caught.

Today the building scenario calls Fp.place(one) to fill the location and types 300 and 500 as the prices. The page check then looks for "300-500万元/套". That only covers the default 每套 pricing. It never shows that the radio pair every_house_rbtn / every_meter_rbtn works, or that the unit labels salary_unit1_tv and salary_unit2_tv follow the choice. The row in my list is checked only for the missing collect mark. Nothing checks the district it shows or whether its cover image (4090) loaded.

I want to drive the area picker myself instead of using Fp.place. If I name the district, I can assert it on the row later. I tap address_fsv and wait with Idle.until(AppStart::noRequestsPending), because the picker's data comes from request 3011. Then I drag the districtView in the popup up by about one row, scaled by display density, to move from 东城区 to 朝阳区, and tap btn_save. The 40dp row height is my estimate of the wheel item height and still needs checking against the picker layout. If the drag lands on the wrong item, the "朝阳区" check on the row will fail, and that is the right signal.

For pricing, I first assert the starting state: every_house_rbtn is checked and the first unit label reads "万元". Then I tap every_meter_rbtn and assert that both unit labels read "元". I don't know exactly how Fp.shows matches text. If it does substring matching, "元" would also match "万元", so this check would be weak for the first label. It probably still needs a look. The typed prices become 32000 and 45000, which fit a per-square-metre figure, and the detail page check becomes "32000-45000元/㎡". That expectation pins down two things: that the chosen unit is posted, and that the detail page (3121) renders it with the ㎡ suffix rather than /套.

On the row I look up the ImageView with id img. I wait until its drawable is no longer created from R.mipmap.placeholder_img_16_9, which shows the uploaded cover was actually loaded into the list item. This relies on Robolectric's shadowOf on the drawable reporting getCreatedFromResId. The cover variable is declared final, though being effectively final would already let the lambda capture it. The new assertions need imports for ImageView and RadioButton. shadowOf is presumably already statically imported, since other tests in the class probably use it, but I'll confirm.

Edge cases: the picker popup must be fully loaded before the drag, or the drag moves an empty wheel. That is why the wait sits before the drag and comes after the tap. The image load is asynchronous, so it goes through Idle.until rather than being read directly. The remaining page checks stay as they are: the address, developer, type, unit-type and no-null checks, plus the assertion that no other project's copy appears.

Finally I update the class javadoc to say the building is priced 每平米 and that its row shows the district and cover. The documented scenario should match what the test now pins down: the default unit, the switch to 每平米, the per-㎡ price on the detail page, and the district plus a non-placeholder cover on my row.